Starting a live stream from the main screen does not work when the user grants every requested permission. Right now the stream only starts if the last two permissions are denied. Granting all four permissions should start the live session, as users expect.

In the permission result handling, the branch that calls requestStartLive requires grantResults[0] and grantResults[1] to equal PERMISSION_GRANTED, but grantResults[2] and grantResults[3] to be not equal to it. So the stream starts only when the last two permissions are refused. A user who grants everything falls through to the else-if chain, which checks grantResults[0] for denial. What happens from there for the "all granted" case still needs a look, but it is probably not a start. This looks like a copy slip from the denial branches below.

The fix is to change those two comparisons to == so all four results must be granted. I am leaving the repeated length > 0 guards as they are. They do not actually protect indices 1 to 3, and that could matter if the requested permission array is ever shorter. A test should confirm that four granted results trigger requestStartLive, and that denying index 2 or 3 no longer does.